The PIN-handling code in the password and PIN dialogs uses vague or mismatched names, such as `passwordactivity`, `open`, `dataStored`, `data`, `editor2` and `c`. This makes the PIN check and save flow hard to follow. Rename them so each name says what it holds, with no change in behaviour.

In `PinCheckClickListener` the constructor takes `passwordactivity` and `open` and assigns them to `activity` and `openLog`. The fallback for the stored PIN is the md5 of an empty string, kept in a local called `dataStored`. That name suggests it came from storage, when it is really the default used when no PIN has been saved. I'll name the constructor parameters after the fields they fill and call the fallback `emptyPinHash`. The "option_pin_code_value" key passed to `getString` and the comparison against `userPin` stay exactly as they are.

The same cleanup fits the sibling classes. In `SavePinListener`, `data` becomes `pinHash` and `editor2` becomes `prefsEditor`, which also avoids confusion with the text field `editor`. In `CodeConfirmDialog` the parameter `c` becomes `code`, so the assignment needs `this.code`. These are pure renames, so no test should change behaviour. The existing PIN save, check and confirm flow just needs to work as before.